The residual-files scan in the clean manager does its own "is this app installed?" lookup for each folder under Android/data. That duplicates logic the advisor side already has. The scan should use the shared check, so both parts of the app agree on what counts as installed.

Right now the junk collection takes the PackageManager from the context. For every child of external storage's Android/data it calls getPackageInfo on the directory name and treats NameNotFoundException as proof that the folder is residual. The advisor package has an AppInfoHelper, and I am going to call its isPackageInstalled(context, name) here. I still need to confirm that it answers exactly this question and handles a missing package the same way, by returning false rather than throwing. Delegating removes the try/catch and the PackageManager import from this class.

Edge cases are unchanged. A folder named after an installed package is kept. Any other name, including odd non-package names, is flagged as residual. If children() returns nothing because the directory is missing, nothing is added. A test should put one installed-package folder and one unknown folder under Android/data and check that only the unknown one lands in junk.residual.